The ordering check in the SegmentSequence constructor uses a key-extractor class whose name says little about what it pulls out of a segment. I want it named for what it extracts, so the check and its log message read clearly. The behaviour must stay the same.

Today the constructor calls super(baseSegments) and stores the segments. It then checks with becj.c that they are sorted under a comparator built from SegmentOrderKey. If they are not, it logs a SEVERE message with a stack trace that lists the key of each segment, and construction goes on. The name SegmentOrderKey describes a role, not what the key is. The key is probably each segment's start, so I plan to use a function named SegmentStartFunction, in line with other small named function classes in the project such as MapToStreamFunction.

I want the same function in both places, the comparator and the stream map. That keeps the sort check and the logged values consistent. Using two different extractors could log values that do not explain the failure. This is a rename only, so the new function has to return exactly what the old key did. The class itself and any other uses of SegmentOrderKey still need a look and must be updated.

A test should pin down two things. Segments out of order still log "Segments should be passed in order, received: %s" and do not throw. Segments in order log nothing.